There is no test pinning down what a round-trip bus search sends when the user never opens a date picker. The search URL should carry today as the departure date and the following day as the return date. Without coverage, a regression would go unnoticed.

The existing tests in TabBusTicketFraTest drive the ticket tab through the pickCity and typeAndPick helpers, press submit, and check what AppDriver.launchNext opens. Some of them check the CommonWebViewActivity URL. None of the tests I can see covers the round-trip case where no dates are picked. Default dates are easy to get wrong, for example a return date equal to the departure date, or a missing return date, so I want this behavior locked in.

The new test picks "new york" and "bos", clicks ticket_rb_roundtrip, and submits. It then reads URL_KEY from the launched intent. It asserts that the URL contains departureDate set to LocalDate.now() and returnDate set to the next day, with surrounding ampersands so both parameters sit next to each other. The test depends on the fragment building its defaults from the current day. There is a small chance of failure if the run crosses midnight. I pass the URL as the assertion message so a failure shows the actual value. No production code needs to change.